The static field on GameMap that holds the ScriptEngine is called `dialog`. The name is misleading. That object runs scripted events, battles and triggers, and it owns its own `dialog` field, so callers end up writing `GameMap.dialog.dialog`. The field should be named for what it holds, so that code in Monster, Npc, GameScene and elsewhere can be read without confusion. Behaviour must stay exactly as it is.

Right now `GameMap.dialog` is assigned `new ScriptEngine()` in GameCanvas. Many places read it. Monster, Npc, Buff, ItemPickup and GameScene gate their per-tick updates on `isIdle()`. Quest and spawn logic reads `getTriggerState`. The save and load code walks `triggers`. The test driver checks `prompt`, `sceneEffect` and `eventIndex`. The worst case is `GameMap.dialog.dialog != null`, where the same word means both the engine and the text box it currently shows. I'm renaming the GameMap field to `scriptEngine` and leaving ScriptEngine's own `dialog` member alone. That member really is the dialog, and renaming it as well would widen the change for no gain. Adding a getter or an alias would leave two names for one thing, so a plain rename is better.

This is purely mechanical, so every reference has to move together, including the GameDriver test helpers and files I haven't opened yet. A project-wide search for `GameMap.dialog` should come back empty afterwards. DialogManager.dialog is a different field and must not be touched. No test needs new expectations. The existing driver runs, such as `playToTown` and `readThrough`, should pass unchanged, and a save/load round trip should still restore trigger stages and talk flags.